Tests that need the pro version unlocked rely on a helper that only knows one thing: "buy pro". Tests cannot say which product, state or price they set up. Tests should state all three, so other products and states can be covered too.

Right now every test that needs pro features calls ProVersion.buy(app), and most then wait on a flag such as isProVersionPurchased, isProPurchased(), tileAdded or tile.proObserver.enabled. The helper hides the product id and the state it records, so the setup can't be read from the test. It also can't describe anything else, like a different product or a purchase that isn't acknowledged yet. I'd rather have one general test helper that stores a product entry from an id, a ProductState and a price string than add more one-off methods to ProVersion. That makes each call spell out "app_pro_version", STATE_PURCHASED_AND_ACKNOWLEDGED and "1,99 €".

The new call no longer takes the app instance, so I still need to check how it reaches the database in each test context, including the Kotlin VolumeControllerTest. Every caller has to move over: the VelnoNix fragment and preference tests, the tile service and tile fragment tests, the AOD fragment test and the volume controller test. Each also needs the ProductState import. The old helper can probably go once nothing uses it. The existing waits are the check: each pro-gated flag must still turn true after the product is stored.